When a receive-item call succeeds on the server but something fails afterwards, such as reloading stock or orders, the catch-all handler still puts the receipt in the local outbound queue. The receipt is then sent a second time and recorded twice. A receipt the server has already accepted must never be queued again. Coroutine cancellation must also not be treated as a network failure that triggers queuing.

Today ReceiveItemSyncAction calls viewModel.appContext.receiveItem. On a successful response it sets the success message and then calls viewModel.loadStock(queueId) and viewModel.loadOrders(), all inside the same inner try. That inner try ends with a generic catch of Exception, which calls syncProcessor.enqueueReceiveItem with a deep copy of the payload and schedules outbound sync. So an exception from the follow-up loads, or a cancellation while they run, lands in that catch and enqueues a receipt that was already stored. CancellationException is an Exception, so leaving the screen mid-request also ends up queued locally.

I'll set a local `accepted` flag right after response.isSuccessful. In the generic catch I'll first rethrow CancellationException, then return early if `accepted` is set, so the fallback enqueue only runs when the server never accepted the receipt. I could instead move the loads out of the try, but a flag is smaller and also covers anything else thrown after acceptance that reaches the generic catch. Note that the early return skips the rest of that catch block, and whatever the outer try does around it probably needs a check. A test should make loadOrders throw after a successful response and assert nothing is enqueued. A second test should cancel the coroutine and assert the cancellation propagates without enqueuing.